The Bluetooth service and its caller repeat string literals for the log tag and for the device-address extra key, so the sender and the service can drift apart and break the connection silently. The service also keeps a variable that is assigned but never read, and it makes a call whose result is thrown away, which adds lint noise. Please tidy this up without changing how pairing or connecting behaves.

Right now `onStartCommand` logs with the hard-coded tag "BluetoothService". It reads the address using `EXTRA_DEVICE_ADDRESS`, but the caller in `JaltavoBt` puts the address in under the literal "extra_device_address". That only works while the two strings match. I will have the caller use `BluetoothService.EXTRA_DEVICE_ADDRESS` so both sides share one key. The constant's value probably equals that literal, and I should check, because if it doesn't, the service currently gets a null address and never calls `connectDevice`. I'll switch the log calls in `onStartCommand` to a single `TAG` constant and keep its value "BluetoothService" so existing log filters still match. The "jaltavo" debug tags in `connectDevice` I'll leave alone for now.

In `connectDevice`, `returnValue` holds the Boolean cast of `createBond`'s result, and nothing ever reads it. I'll drop the variable and the cast but still invoke `createBondMethod` on the device, so bonding is still started exactly as before. In the receiver's `onReceive`, the bare `intent.getExtras()` only returns a bundle that nobody uses, so removing it changes nothing. A test should start the service through `JaltavoBt` with a known address and check that the service reads that same address and that `SMARTLINK` is still passed through. An unbonded device should still trigger a `createBond` call.